The common web page screen no longer builds. It calls methods on its web view that the view probably does not offer, it schedules its background lookup through an unclear scheduler reference, and the page's "calculator" JavaScript call points at a calculator screen that does not resolve. As a result, no shared article or link page can be opened. The screen should build again and behave as before. It should load the URL it is given, and Back should step through the page's history before leaving. The JavaScript bridge should stay reachable as "jsObj", and its calculator call should open the app's mortgage calculator.

Right now `CommonWebActivity` drives `mWebView`, an `HtmlWebView`, through `canNavigateBack`, `navigateBack`, `addJsObject` and `loadPage`. Those names probably do not exist on the view. `HtmlWebView` very likely extends the platform `WebView`, so the real calls are `canGoBack`, `goBack`, `addJavascriptInterface` and `loadUrl`, and I still need to confirm that in the widget. The Rx chain inside the JS interface subscribes on `rx.h.c_2.e()`, which is unclear, and elsewhere in the project the same pattern is being rewritten to the ordinary `Schedulers.io()`. The `calculator()` bridge method starts `CalculatorActivity`, but there is no import for it. The calculator screen that exists is `MortgageCalculationActivity` in the ui.activity package.

I am sticking to plain WebView calls and not adding wrapper methods to `HtmlWebView` under the old names. Wrappers would leave the widget carrying aliases that nothing else needs. The standard names also make it obvious that back handling goes through the WebView history. The back handling shows up in two places, the toolbar back view's click listener and `onKeyDown` for `KEYCODE_BACK`. Both need the same swap so that they keep behaving identically. When there is no history, both fall back to `onBackPressed` or `super.onKeyDown`.

For scheduling I follow the rest of the project. I keep `compose(bindUntilEvent(ActivityEvent.DESTROY))`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The observable's work then runs off the main thread, and the subscriber callbacks run on it. The JavaScript interface is still registered under the name "jsObj" because pages call it by that name, and `@JavascriptInterface` stays on `calculator()`. The ButterKnife binder for this activity also has to bind `mTitleView` to `R.id.title` and `mWebView` to `R.id.wb_view` directly, so both fields must stay non-private.

Tests should pin down a few things. The intent's `urlKey` extra reaches `loadUrl`. Back with history calls `goBack` and reports the key as handled. Back without history defers to the superclass. Calling `calculator()` starts `MortgageCalculationActivity`. I would also check that a JS call made after the activity is destroyed does not deliver results to the subscriber.